When copying a bundled audio asset to its cached file fails or is interrupted partway, a truncated file is left behind. Since the copy is skipped whenever the file already exists, later opens then play broken audio indefinitely. The cached file should only ever appear complete.

Today AssetAudioDataSource checks assetFile.exists() and, when the file is absent, streams the asset straight into assetFile through an okio sink. The existence check is the only guard, so if the process dies, storage fills, or the read throws midway, the partial file stays at the final path. Every later open then sees an existing file, skips the copy, and reads the truncated data, since reads always go through the cached copy.

I'll write into a sibling file named with a ".tmp" suffix on assetFile.path, and rename it to assetFile only once the sink has flushed and closed. A same-directory rename means exists() can only become true for a finished copy. If renameTo returns false, I delete the temp file and throw an IOException naming assetPath, rather than falling back to a partial file. A stale temp file left by an earlier crash is probably overwritten when the sink reopens it, but that still needs checking. Tests should show that a copy failing midway leaves assetFile absent, and that a retry then extracts the full contents.